The nutrition recipe details screen does not build its ingredient and instruction rows properly. Each row ends up attached straight to the screen's scroll container, and the row's own text views are not the ones filled in. Every numbered line should appear once, in order, in its own list.

In the loop over instructions I inflate ingrediant_instruction_text_layout through View.inflate with the NestedScrollView mainLayout as the root. Passing a root to that call attaches the inflated view to it and returns the root, not the new row. So template is really the scroll view, and findViewById for txtIngredientsInstrutionValue finds whichever match comes first. Meanwhile every row is pushed into a NestedScrollView, which accepts only one direct child, so the second row probably fails outright.

I want the row itself back, with layout params resolved against mainLayout but not attached, so I switch to LayoutInflater.from(context).inflate with attachToRoot false. Dropping the root entirely would lose the layout params from the XML. I still need to check that the rest of the loop adds template to the right container. A test should open a recipe with several instructions and ingredients and check that each text appears once, numbered from pos 1, in the right list.